Composable lambdas and callbacks across the discovery and compose UI code return a project-local UnitResult.INSTANCE instead of Kotlin's own Unit. Callers and Kotlin code that expect a real kotlin.Unit from these Function-style invocations may not recognise that value. Every such lambda should return the standard Kotlin unit value.

In SwitchingComposeLambda.invoke, the local `unit` is a UnitResult taken from UnitResult.INSTANCE, and the branches probably return it. It sits next to the other per-call locals such as `empty`, `hiddenAlpha` and `unchangedFlag`. The class implements ComposableFunction4, and code calling through a Kotlin function type expects kotlin.Unit. A separate singleton may compile but compare differently, so the fix is to use Unit.INSTANCE and import kotlin.Unit. I only retype the local and keep its name, so the branches that return `unit` stay as they are.

I could alias or subclass UnitResult, but Unit is final and aliasing would keep two unit values alive. A straight swap is cleaner. The same swap applies in many sibling classes. In Java they use Unit.INSTANCE, and in Kotlin they use plain Unit. After the swap I still need to check whether UnitResult has any remaining users before deleting it. A test should invoke each `kind` branch and assert that the result is the same object as kotlin.Unit.